In the term translation code, and in the XML localizer, several methods put a value into a local variable only to return that variable on the next line. This adds noise and draws static-analysis warnings. Return the values directly. Behaviour must not change.

In McTranslateTermsTransformation there are two such spots. When sourceTermLocale.isNone(), the code calls McLocaleUtil.addLocaleComment(sourceTerm, McLocaleUtil.UNDEFINED_LOCALE), stores the result in rawTermWithLocale, then returns it. On the translated path it calls addLocaleComment with localizedTerm and userDictionary.getLocale(), stores the result in resultTermLocale, then returns it. Neither variable is used anywhere else, so each one can become a direct return. The comment explaining the UNDEFINED marker stays. McXmlTransformationLocalizer has the same pattern with the McFileResource it builds after writer.close(). Returning the new object directly there keeps the existing order, so the resource is still created only after the writer is closed.

No control flow, argument, or evaluation order changes, so I won't rename anything or rework the branches. The current tests should already cover this. It is still worth checking two outputs: the undefined-locale comment added to an untranslatable term, and the locale comment added to a translated term.